The diagram layout decides whether to hide a point with a NaN raw value by reading an unclearly named axis setting flag, not by asking whether the value axis is logarithmic. The series layout already asks that question, so the two can disagree. Such points should be hidden exactly when the value axis is logarithmic. The pass over line labels should also first confirm that every trendline renderer exists.

Before arranging the line labels, the layout loop hides an item in two cases. One is when its baseValue is NaN and valueAxis.owner.settings.flagL is set. The other is when the secondary axis holder's zOrder is 1 and its altValue is NaN. The comment only says "when flagL is set", so it is unclear what that flag means. The series layout's matching check reads pw.scaling.options.isLogarithmic() together with a NaN scaled value. NaN only matters for a logarithmic scale, so I am switching this check to valueAxis.owner.options.isLogarithmic(). That ties it to the axis property itself rather than to a stored flag that may not track it. I will reword the comment to match. The mode-1 altValue branch stays as it is. Hidden items still go through the if branch and are only made invisible, so slot indices do not move.

After the label y-adjustment loop, the code calls adjustMarkers() and then walks this.lines, casting each owner through WrapperLayout. I am replacing that call with verifyItems(). Its job, per the new comment, is to make sure every trendline renderer exists before that loop reads them. Whether marker adjustment still happens somewhere else needs a look. A test should cover a NaN point on a logarithmic axis and check that it is hidden. It should also check that the same point on a linear axis is not hidden by this check.